In the file archiving report, a tree-node filter stays in effect after the user moves on. When a query is started some other way, such as the normal search or refresh, the results are still narrowed to the previously clicked node. Only queries triggered by a tree click should apply the node filter.

In beforeQuery the plugin reads two values from the page cache. KEY_TREE_NODE_FILTER holds the filter for the selected tree node, and KEY_TREE_CLICK is present only when a tree-node click triggered the query. The node filter is always copied into the custom params, even when null, so that a root click clears it. Nothing removes the cached filter when a query comes from somewhere else. A search run after any node click therefore still carries that node's condition. The fix is to check treeNodeClick first. If YEM.isEmpty says it is empty, I remove KEY_TREE_NODE_FILTER from the cache, and only then read the filter.

Removing the entry, instead of just putting null into the params, keeps the stale value from coming back on a later query. The copy-even-when-null line stays as it is, so the root-click clearing still works. I still need to check where KEY_TREE_CLICK gets cleared. If it stays set after a click query, non-click queries would never reach the removal. A test should show that a tree click then a plain search gets no node filter, and that a tree click query still gets its filter.